The drawer toggle listener opens the navigation drawer with the bare number 8388611, and a comment is needed to explain that it means the start edge. Readers should see plainly which edge opens, without a magic number or an explanatory note.

Today DrawerToggleListener.onClick first calls MainActivity.collapseSearchOf on the activity. It then calls openDrawer(8388611) on the layout returned by getDrawerLayout(). The class comment says that collapseSearchOf runs before the drawer call and that 8388611 equals Gravity.START. That value is the platform constant, so behaviour does not depend on the literal. Readability and grep-ability do: nobody searching for START finds this call, and a mistyped digit would go unnoticed.

I am importing android.view.Gravity and passing Gravity.START, and rewording the comment to describe intent rather than decode a number. I am not switching to GravityCompat or Gravity.LEFT. START keeps the same value and stays correct under right-to-left layouts. The order of collapseSearchOf before openDrawer stays the same. No behaviour changes, so there is no edge case beyond confirming the constant matches. A test would click the toggle, then assert that search is collapsed and the start drawer is open.